Soft-key handling across the game's canvases compares raw key codes (-6 for left, -7 for right) directly. That is hard to read and ties the screens to one handset's key numbering. The soft-key checks should use named key constants instead, with no change to how each screen behaves.

In BatterSelectCanvas.keyPressed, a keyCode of -7 sends the player back to MainMenuCanvas. A keyCode of -6, or a FIRE game action, calls game.startStage(selected) before the GameCanvas is built. The same magic numbers appear in MainMenuCanvas, AboutCanvas, ResultCanvas, TeamSelectCanvas, InningScoreCanvas and GameCanvas. All of these extend FullCanvas, so the named soft-key constants KEY_SOFTKEY1 and KEY_SOFTKEY2 are probably available to them directly. I'll compare against those instead of literals, so there is no per-class constant and no mapping layer.

This has to happen consistently in every canvas, or one screen will drift from the rest. The ordering inside BatterSelectCanvas stays as it is: startStage still runs before GameCanvas is constructed, and the FIRE path is left alone. The one thing I still need to check is that these constants hold -6 and -7 on the target devices, so behaviour really is identical. A test should press each soft key and FIRE on this screen. It should confirm that the right soft key returns to the main menu and that the left soft key and FIRE both start the selected stage.